The Robolectric tests press buttons by calling performClick() on views directly, and most activities are built without being made visible. That runs the click listener even when a real user could never press the view: when it is hidden, disabled, covered, zero-sized or not attached to a shown window. The tests can therefore pass while the screen is actually unusable. Presses in these tests, including dialog buttons and the password form's OK button, should go through real touch input on activities that are actually shown. A test should fail when a user could not have tapped the control.

Today the password tests build UpdatePasswdActivity with setup() only and then call performClick() on update_passwd_ok. In defaultPasswordIsChangedBeforeThePick, the positive button of the latest AlertDialog is also pressed with performClick(). performClick() calls the OnClickListener directly. It does not care whether the view is laid out, visible, enabled or on top. So these tests prove the listener logic works, but not that the user can reach the control. The same pattern appears in the device manager, push and playback tests.

I want one shared way to press a view as a finger would. I'll add it as a helper, TestDevices.touch. It should find the view's on-screen position and send a down/up pair through the window's touch dispatch, so hit-testing, the enabled state and the pressed state all take part. For that to mean anything, the activity must be attached and laid out. That is why the password form is built with setup().visible(), as PushSetActivity already is. Dialog buttons already sit in a shown dialog window, so touching them should work the same way. The helper can throw, so callers that wrap it, such as the add() helper in the device manager test, need to declare throws Exception. Writing ad-hoc MotionEvent code in each test is the other option the code hints at, but it would repeat the coordinate and dispatch details in every test, so a shared helper is better.

The tests assert right after each press: the result code 200, or the password_not_same and password_length_error toasts. So touch must deliver the click before it returns, probably by idling the main looper after dispatch. Switches need care. A touch flips the switch, unlike setChecked(on), which is idempotent. So the push toggle touches only when isChecked() differs from the wanted state. List rows also need to be laid out before they are searched. A settle step that runs pending layout and looper work can replace populateItems() there.

The tests should pin down that a mismatched pair and a short password each leave the form open with the right toast. They should also check that the two matching 135790 entries, pressed by touch, finish with result code 200 and let the pick go ahead.